The multi-image selector screen wires its click, touch and dismiss handling through a set of small listener classes: the quality popup and its three quality rows, the submit and preview buttons, the back arrow, the cancel text and the quality toggle. The names those listeners go by across the project have been brought in line. This screen still uses the old names, so it no longer matches and probably will not build. Each view needs to be wired to the listener under its current name, with exactly the same behaviour as before.

Right now the activity builds the quality popup lazily. It inflates a root view and hands it a QualityPopupTouchListener, and it gives the PopupWindow a QualityPopupDismissListener. It then attaches HighQualityClickListener, SuperHighQualityClickListener and OriginalQualityClickListener to the layGaoqing, layChaogaoqing and layYuantu rows. During setup, SubmitClickListener goes on mSubmitButton, PreviewClickListener on mTvLook, BackClickListener on ivBack, CancelClickListener on tvRight and QualityClickListener on tvZhiliang. Every one of these takes the activity as its only argument. The listener classes have been moved to a new naming set, and the view binders for Preview, NickName, Feedback, AddJilu, CleanSpace and Search are being updated the same way. That makes this activity the remaining place still using the old names.

I'm only swapping class names at the construction sites. I won't fold the handlers into anonymous classes or lambdas, and I won't make the activity itself the listener. That would change how the behaviour is structured, and it would depart from how every other screen in this set is wired. Each constructor still gets `this`, so whatever the listener calls back into on the activity stays the same. I still need to check that each renamed class has the same constructor signature and forwards to the same activity method as the one it replaces.

The mapping is the part to get right, because several new names say less than the old ones. MultiImageSelectorTouchDismisser replaces the root-view touch listener and MultiImageSelectorDismissListener replaces the popup dismiss listener. MultiImageQualityNormalListener goes on the high-quality row, MultiImageQualityHighListener on the super-high row and MultiImageQualityListener on the original row. MultiImageSelectorConfirmListener goes on submit, MultiImageSelectorPreviewListener on preview, MultiImageSelectorFinishListener on back and MultiImageCloseListener on cancel. MultiImageSelectorClickListener goes on the quality toggle. That last one is easy to misread as a generic handler. Swapping the high and super-high rows would still compile and would silently pick the wrong quality, so I'll check each class body rather than trust the name. Nothing else in the popup setup changes: the measure(0, 0) sizing, the setClippingEnabled(false) call and the fragment bundle handling all stay as they are.

A test should open the quality popup and tap each of the three rows, then check that the matching quality is applied and its text highlighted. It should touch outside the popup and confirm it dismisses and the dismiss callback runs. It should tap submit, preview, back and cancel and check each does what it did before, confirming, opening the preview, finishing and closing. The popup tests should cover both its first creation and later reopenings.